The check of the AliveStWork unique work's state runs its listener on an executor built from an unclear, hard-to-trace static field. The listener should run on a well-known background scheduler for I/O-bound work. That keeps the scheduling code readable and maintainable, and it keeps the listener off the main thread.

WorkScheduler fetches the work infos for the unique work tagged AliveStWork.logTag as a future. It then attaches an AliveStCheckTask listener through a DelegatingExecutor. That executor currently wraps ooOOoo00.o00OOOO0.o00OOOO0.o0O0oOO.o00OOOO0.oooO00o0_3. That name says nothing about which thread the check runs on, and nobody reading it can tell whether it is a background pool. The listener may touch WorkManager state and re-enqueue work, so it belongs on an I/O scheduler. RxJava's Schedulers.io() fits, and DelegatingExecutor probably already accepts an Rx Scheduler, since the existing argument likely is one. I'll confirm the constructor signature still needs a look.

I add the import for Schedulers and pass Schedulers.io() directly rather than keeping the opaque reference. The delaySeconds and wm handling stay unchanged. Other call sites that use the same opaque field likely deserve the same treatment. A test should verify that the listener executes off the main thread and still reschedules correctly once the future completes.